The tasks that copy track 0's effect chain (pair export, save, import, WAV export, ExportTask2) wrap each effect in a cast to AudioEffect just to read its type name. The cast is noise that hides intent. Please drop it everywhere without changing behaviour.

In PairExportTask the left and right effect vectors are built the same way. Each slot is sized to timeline.getTrack(0).effects. It is filled with MathUtil.createEffect, using the source effect's type name, and then gets copySettingsFrom from the source cast to EffectProcessor. The name lookup casts the element to AudioEffect first. That is only useful if the element's static type lacks getTypeName. Before removing it, I need to confirm that the track's effects collection hands back a type that declares getTypeName, probably through its generic element type. If it does not, the call fails to compile.

I am keeping the EffectProcessor casts, because copySettingsFrom still needs that type. The same block is copied into SaveTask, ImportTask, WavExportTask and ExportTask2, so I am changing all of them together to keep the copies identical. Runtime behaviour should not change. A useful test checks that exported or saved effect chains still have the same type names and settings as the source.